The contract confirmation screen crashes in three situations. It crashes when a contract detail loads with no remark. It crashes when the user taps submit with a non-numeric value in the minimum lease time or tax rate field, such as a lone "." or "-". It can also crash when the contract file could not be prepared for upload. Each case should leave the screen running. A missing remark should count as "0/150". Non-numeric numbers should get the existing "must be greater than 0" message. A failed file preparation should tell the user to upload again.

Filling the form from a detail sets the remark counter by calling detail.remark.length() directly. When the server sends no remark, that throws a NullPointerException. setText on etEmark probably accepts null, so only the counter needs a guard that treats null as length 0. In the submit click handler, the checks on etSmallDay and etTax call Double.parseDouble on the trimmed text. A string that is not a valid number makes this throw NumberFormatException, and nothing catches it. Empty fields are probably rejected by the earlier checks, but input like "." or "-" can still get through.

For the number fields I'd rather not wrap the whole handler in a try. I'm adding a small private helper that parses and returns 0 when the text is not a number. The existing "<= 0" comparisons then reject that input with their current toasts, "最短租赁时间要大于0" and "税率要大于0". "0.5" still passes and "0" is still rejected. The comment above the check currently says parseDouble throws, so it has to say that non-numeric text counts as 0.

In the upload method, the file is built inside a try/catch that only prints the stack trace, and then the method carries on to show a progress dialog and upload. If building the file fails, file stays null and the upload is handed a null file. I'll return early when file is null, before the progress dialog is created, and show "文件上传失败,请重新上传" so no dialog is left open. Tests should cover three things: a detail with a null remark shows "0/150"; "." and "abc" in either field give the greater-than-zero toast without crashing; and a forced failure while building the file skips the upload and shows the retry message.